The data store's public surface is cluttered with dozens of duplicate names for the same operations. Each duplicate simply forwards to one real method. The current user alone can be reached as getProfile, getContact, getCurrentUser, getLocalProfile, getSelfContact and more, and a setting can be written through putSetting, setSetting, setProperty or setValue. The main model adds more of its own. Screens pick names at random, which makes the code hard to read, search and change. I want each operation to have a single name that every caller uses, with no change in behaviour.

Right now DataStore carries a large set of one-line forwarders. sendRequest, submit, dispatch, sendMessage(ServiceMessage), sendMpcInvite and createConversation all just call send. getProfile, getContact(), getCurrentUser, getLocalContact, getLocalProfile, getMyProfile and getSelfContact all return getMyUser. getSection, getGlobalSetting and getAdSetting return getGlobal, and the putSetting, setSetting, setProperty and setValue variants call setGlobal. The same pattern runs through the request factories and builders: acceptInvite, deleteElements, stateChange, attach, withVideoPayload, the one-argument create(String), createAppTokenRequest, createPartnerAppRequest and createStickerMessageRequest. None of these adds anything. Each name is only another spelling of an existing method.

These aliases probably piled up as screens were written against whichever name was handy. Some chains go two levels deep: getLocalAddress goes through getUserPin to getLocalPin, and myUri, getOwnUri, getSelfUri, getLocalUserUri and getCurrentUserKey all go to localUri. That makes it hard to tell which method is the real one. MainModel repeats the problem with getMyUri, getMyUserUri, getMyPin, getSelfContact, getSelfUser, post and a deviceProperties field that is the same object as adsRefresher.

I will keep the method that holds the actual logic, or the one whose doc comment describes the behaviour, delete every forwarder, and move each caller to the kept name. Deprecating the aliases first would keep the clutter around. Keeping one "preferred" alias per concept would only shift the problem. Because the store's uri accessor localUri is currently package-private and its public aliases are going away, I will make localUri public so screens outside the package can still read the user's uri.

Some cases need care. MainModel.getSelfContact currently overrides DataStore's version and returns getContact(getMyUri()) rather than getMyUser. Before pointing those callers at getMyUser I need to check that the two return the same record in practice. Likewise, MainModel.getMyUri reads the "localUri" global's value directly, while localUri uses globalText. I expect them to match, but I should confirm. DataStore has overloads that share a name with what I am removing. getContact() goes while getContact(String) stays. create(String) goes while create(Collection, String) stays. sendMessage(ServiceMessage) goes while the text-sending sendMessage overload stays. The compiler will steer callers here, but I should make sure nothing quietly resolves to a different overload. getLastMessage forwards to getMessage with a String id and getPostInfo to getPost, so those callers move to the same calls unchanged.

Every caller in the other screens has to change along with the store: the conversation activity, the feed-likes notification screen, the subscription confirmation fragment, and any other users across the project. For example, getProfile becomes getMyUser, getAdSetting becomes getGlobal, getChannelPicture becomes getChannelAvatar, acceptInvite becomes pendingContactAccept, loadSharedPhotos with getUserId becomes getProfileUpdates with getMyUserId, setSetting becomes setGlobal, getEntitlement becomes getCustomPinEntitlement, and getCustomPinName becomes getCustomPin. Anything that read deviceProperties must read adsRefresher. A full build is the real check that nothing still refers to a deleted name.

Since behaviour should not change, tests should confirm that the kept methods behave as before. localUri and getLocalPin should return empty until the core answers. getMyUserId should return empty unless the user record exists. setGlobal should send the same change request the old aliases produced. The screens I touch should still show the user's display name, avatar and custom PIN correctly, and any test that used a removed alias should be moved to the canonical name.